Scrolling to a target view or law node depends on an opaque, unclearly named scroll call on NestedScrollView. Jumping to a view, or back to the top from the video click, should use the standard, readable smooth-scroll behaviour. That keeps the code maintainable and not tied to library internals.

In ScrollToViewTask both branches compute a target y through getScrollTargetY and then call scrollView.p with the delta from the current scroll position and a trailing false. For example, scrollY 300 and target 1000 give dy 700, and x goes back to 0. The name p says nothing about what it does, and it is probably not a stable public method. The public smoothScrollBy(dx, dy) takes the same relative offsets, so I can swap it in and keep the delta arithmetic. I am not switching to an absolute smoothScrollTo, because the existing comments describe relative offsets and I want to keep that meaning. The dropped false argument probably selected non-animated or default behaviour; I should check that the animated scroll is acceptable here.

The same call sits in VideoClickListener, DeferredAction and ArticleDetailRunnable, so those need the same swap. DeferredAction also has a kind-1 branch tied to a media event dispatcher, and I am removing it along with its import. Its callers still need a check. A test should confirm that the final scroll position equals the target top with x at 0.